CachedOrStorageValueProvider is built from stream calls with unclear names (such as g, l, o and Flowable.f passed as arguments). This makes it hard to read or review the cache-then-storage flow and its retry rules. The code should use standard, readable RxJava operators and behave exactly as it does now.

The code first emits the cached value and then appends requestStorageValue() through an unclear .g call. On NoSuchElementException it falls back to requestStorageValue().l(). The storage request is turned into a Flowable with .l(). Inside retryWhen, errors goes through .o(lambda, Flowable.f, Flowable.f). The comments describe the intent: retry on retryTrigger when isRetryAllowed holds, otherwise pass the error through Flowable.error. That intent maps onto concatWith, toFlowable and flatMap. I write each one as the plain operator. I drop the two extra Flowable.f arguments, whose role is unclear, and use flatMap's default overload. I need to confirm that this keeps the same ordering and concurrency. concatWith must subscribe to storage only after the cached source completes.

Other files get the same treatment, for example Flowable.concat in place of Flowable.h. ContactMobileRepoDelegate gains overrides, so its interface needs a check. Tests should pin down several things: the cached value comes before the storage value, an empty cache falls back to storage only, allowed errors retry on the trigger, disallowed errors propagate, and singleOrError returns the single result.